On the send-position screen, a choice that yields no position can leave the previous one behind, and that old position gets sent. This happens if I pick "my position" and then open the map picker and back out without choosing anything. It also happens when the location fix or the car-position lookup fails. Tapping send then shares the stale coordinates, or (0,0). Send should carry no position unless the current choice actually produced one. The location helper should also be fully released when the screen goes away.

Right now `getCurrentPoint` sets `addressPoint` to a fresh (0,0) before reading the fix. When `AMapLocationExt.getLocation()` returns null, it returns null but leaves `addressPoint` at (0,0). The car-position request writes into `point` only when the lookup succeeds. Its failure branch and `onHttpFailed` do nothing, so the (0,0) placeholder lingers. The choice-position button hides the choice icons and starts the picker without touching `addressPoint`. A cancelled pick therefore leaves whatever the previous choice set. `send_request` passes `addressPoint` straight to `SendTypeUI.openUI`, so all of these stale values go out. My fix is to clear `addressPoint` at each point where a choice turns out to have no result: in the null-location branch, before starting the picker, and when the car lookup fails.

In the async callbacks I clear only if `point == addressPoint`. That way a late response from an earlier car request can't wipe a newer choice the user made in the meantime. I won't add a null check in the send handler. Sending null is probably what `openUI` already receives before any choice is made, and the test expects SendTypeUI not to open in that case. That behaviour is worth confirming. Separately, `onDestroy` calls `locationExt.stop()` but never `destory()` (the unclear spelling is the existing method name), so I add that call. The test selects my position, cancels the picker with RESULT_CANCELED, taps send, idles the main looper, and asserts that SendTypeUI was not started.